The after-sale service order screen fails silently in several places. If loading the return-to-factory information errors out, if the order submit request comes back with a failed response, or if an image upload fails, the user sees nothing and cannot tell what happened. The clipboard check that runs before address parsing never works as intended. Reopening the address helper leaks WebViews. A user who has already denied storage permission is never asked again. Every failure should show a clear message, and these smaller defects should be fixed so the screen behaves predictably.

Several callbacks on this screen have empty bodies. The onError for the return-to-factory request does nothing. In the onNext that handles a JSONBase<String> response, a null or non-ok response just returns. Both upload paths have an empty onFailed(String msg). The user gets no feedback at all. I'll follow the patterns the class already uses. For the network error I print the stack trace and show a MessageDialog with the app name, a short Chinese message and the confirm string. For the non-ok response I call ResultHandler.showErrorToast(response); it may get a null response, so I still need to check that it handles null. For upload failures I show the server's msg when DateUtils2.hasNonBlankChar says it has content, and a generic "图片上传失败" otherwise, so a blank message never reaches the dialog.

In onPageFinished, the check text != "\"\"" compares references. It is almost always true, so the skip never happens. It should be a value comparison with "\"\"".equals(text). Note that text is built as "" + getClipboardText(), so a null clipboard becomes the string "null" and still goes to loadAddressFromJs. The new check does not cover that case.

initWebView creates a new WebView each time and overwrites the field without destroying the old one. If it is called again, the earlier instance and its JavaScript context stay alive. Destroying the existing webView first is the smallest fix. Reusing one instance would need reworking how the page gets loaded.

In the permission flow, the branch where shouldShowRequestPermissionRationale returns true only logs, so a user who denied once can never grant the permission from this screen. For now I'll make that branch request the permission too. Showing a proper rationale dialog can come later.

A test should cover these cases. Each failure path shows a dialog or toast. An upload failure with a blank msg shows the fallback text. Clipboard text equal to "\"\"" skips parsing. Calling initWebView twice leaves only one live WebView. The rationale branch triggers a permission request.